The dashboard's tab-switching content is hard to maintain because its names mislead. The field that holds the selected tab is called a status, the Business profile draft is called a session, the Support & diagnostics open flag is called a profile state, and the tab enum, draft type, view-model action references, toggle lambda and the four tab screens all carry one- or two-letter names. Anyone reading it has to trace every value to learn what it is. Every name should say what the thing is, with rendering, recomposition and tab behaviour staying exactly as they are now.

Today SettingsPanelContent reads statusState, casts its value to ug and switches on the ordinal. Case 0 renders the Home screen through JavaClassUtil.k, case 1 renders Availability through m, case 2 renders the Business profile through j, and case 3 renders Settings through l. Each case opens its own a0 group and closes it with q(false). Within a case, action objects are remembered with composer.P() and j0, and rebuilt only when composer.h(viewModel) or composer.f on a state holder reports a change. Nothing is wrong with that behaviour. The names are the problem: statusState holds the selected tab, sessionState holds the profile draft that bg seeds, profileState is the flag that opens the support panel, and panelState is the catalog passed into the profile screen.

The cause is that these names never matched their roles. The other files already treat them by role. dashboardScreen remembers tab, supportOpen and draft, and the profile screen's own parameter is called catalog. So I am renaming the four fields and constructor parameters to tabState, catalog, supportOpenState and draftState, in the same order. I am also renaming the types: ug becomes DashboardTab, bg becomes OpenTabLambda, bo becomes ProfileDraft, ce becomes ToggleLambda, and the four screen functions become homeTab, availabilityTab, profileTab and settingsTab. Those renames reach JavaClassUtil, OpenTabLambda's own file and dashboardScreen, so those change in the same step. Any other callers of the constructor or the old names still need a project-wide search.

The one change that is more than a rename is the view-model action references. jg, kg and n5 are built with the same shape: an arity-like leading number (4, 1 or 0), the view model, OnboardingViewModel.class, the method name and its descriptor. I want to fold them into one ViewModelFunctionReference. Then the intermediate (cr0) cast can go, and each action casts straight to tq0, ItemParser or bq0. Those casts only succeed at run time if ViewModelFunctionReference implements all three interfaces and handles each arity. I have to confirm that before I drop the casts. I also want that class's dispatch to route to the same methods that jg, kg and n5 call now. I considered keeping the three classes and only giving each a clearer name, but one reference type keyed by arity removes a cast on every site.

Several things must not move. The a0 keys, the ordinal cases 0 to 3, and the changed masks 512, 72 and 0 stay as they are. The ToggleLambda kind 18 stays too, and the trailing 0 versus 1 argument that separates the two updateAvailability actions. The cases switch on ordinal, so DashboardTab has to keep ug's order: HOME, availability, PROFILE, settings. dashboardScreen also builds its labels from ordinal. The remember conditions stay subtle. The tab action captures draftState but is rebuilt only when tabState or the view model changes, so a new draftState alone keeps the stored action. The toggle action depends only on supportOpenState. I keep the comments that explain this and update their wording to the new names.

The default branch and the surrounding S(changed...) check are left alone. ProfileDraft is still read from draftState at composition time and passed unchanged into profileTab.

Tests should pin down the following. Each tab value renders its matching screen. Selecting DashboardTab.PROFILE while the draft is null seeds it from the view model's businessProfile, and selecting it when a draft already exists leaves that draft in place. The logout, diagnostics and availability actions still reach the right OnboardingViewModel methods. The remembered actions keep the same identity across recompositions unless their declared dependencies change.